On the mom school category list screen, categories show up duplicated when the data is loaded more than once, for example on a refresh or a repeated request. Each response should replace the shown list so every category appears once.

Right now parseResponse reads the "data" array from the response and appends each entry to typeList without emptying it first. Any second successful response therefore stacks a full copy of the categories on top of the old ones, and the adapter shows duplicates. Null or empty input already returns early, and that should stay as it is.

I'll clear typeList right after the JSONArray is built, not at the top of the method. That way a malformed "data" value that throws before the array exists still leaves the old list untouched. A failure inside the loop can still leave a partly refilled list, which the doc comment already allows for. Building a separate list and swapping it in would be tidier, but I'll keep this change small. I'll update the doc comment to describe the clear-and-refill behaviour. A test should parse the same response twice and check that typeList holds one copy of the entries.